The try-look fragment can crash when async work finishes after the fragment has detached from its activity, for example on leaving the screen mid-load. A look image can also appear over the wrong selection if the user picks another look mid-download. Both callbacks should tolerate this.

Two RxJava subscriptions in AiBaTryLookFragment2 deliver results on the main thread with no check that the fragment is still attached. When the similar-looks list arrives, the callback calls setupLookAdapter and resolveInitialLook right away. When a look download finishes, the callback checks only that lookId is non-empty and then calls Glide.with(activity!!). If the user has already left, activity is null and the forced unwrap throws. I add an early return in the data callback when activity is null. In the download callback I copy activity into a local val, because the property can change between reads, and I check it before touching Glide.

The download callback has a second problem. A slow download can finish after the user has picked another look, and the old image then loads over the current selection. So I also require aiBaTryLookAdapter.firstSelectedPosition to still equal the captured position. I add guards rather than disposing the subscriptions, because a guard fixes the crash at the point of use. Whether the subscriptions are disposed on destroy still needs a look. A test should cover a download completing after detach (no crash) and a download completing after the selection changes (no image load).